Screens and cards name the same spine collision and cleanup operations in many different ways, such as checkCollision, getCollidingBoxName, getBoxAt and dispose. That makes the code hard to follow and easy to call wrongly. The crate-opening screen should use the single agreed hit-test and release names, so every caller reads the same way.

In OpenCrateScreen, handleTap asks crateCollision.checkCollision(ax, ay) for a box name. An empty string means the tap missed. When the crate is still on closedAnimId, it starts openingAnimId without looping. destroyScreen releases the collision with dispose(). Other callers now use getCollidedBoxName for hit tests: AbilityCard, ScreenAbilities, ScreenNoInternet, LootCard, and the CollisionSpineRI wrapper over CollisionSpine. ScreenEvents releases its objects with deallocate(). This screen should follow the same convention, with getCollidedBoxName for the tap and deallocate() for teardown.

The behaviour must not change. The empty-string check still means a miss. The closed-animation guard still stops repeat taps from restarting the opening. The null check before release and the null assignment afterwards stay as they are. I still need to check that getCollidedBoxName returns "" rather than null on a miss. I also need to check that deallocate frees what dispose used to free. A test should confirm two things: a tap on the crate starts the opening only from the closed state, and a tap that misses does nothing.